The coupon point exchange list screen looks up its layout and all of its strings through separate per-module holder classes: `CouponLayout` for the layout and a `StringIds` class for text. Other coupon and login screens use yet other holders. This scattering makes it hard to tell where an id comes from, and it is easy to get out of step with the resources the app actually ships. I want this screen's layout and string lookups to use the app's standard generated resource class, as the neighbouring screens are also being moved to. The screen should look and behave exactly as it does now.

Today `CouponPointExchangeListActivity` inflates its content with `setContentView(CouponLayout.coupon_point_exchange_list)` and gets every user-visible string but one through `StringIds` from the `resources` package. That covers the toolbar title, the analytics view name logged in `onResume`, the load-error dialog text and its reload and back buttons, the no-expire and expire-date texts, and the exchange confirmation dialog with its OK and Cancel labels. View lookups go through `ViewIds`, and one string, the permanent-validity text, comes from `StringResourceIds`.

The need is consistency. Each screen pulls its ids from different wrapper classes, such as `CouponLayout`, `couponresources.StringIds`, `res.StringResources` and `loginmain.StringResources`. A reader cannot tell at a glance which resource set an id belongs to. The app's generated `com.torlanix.R` already holds the same layout and string names, so referring to `R.layout` and `R.string` directly removes the extra layer. The sibling screens, including the coupon history fragment, the login fragments and the shop coupon detail fragment, are getting the same treatment at the same time, so this screen should match them.

I am keeping the scope to layout and string ids that come from the two holders I am dropping. `ViewIds` stays as the source of view ids, and the `StringResourceIds.member_loyalty_point_permanent_validity` lookup stays as it is. Moving those is a separate step, and mixing them in would widen the change without need. Whether that last string should also move to `R.string` still needs a look. I am not adding a new shared constants class either, because that would only add another wrapper, which is the thing I am trying to get rid of.

The risky spots are the lookups that take format arguments. `coupon_point_exchange_list_point_to_exchange` gets the formatted point value and the shop title, and `member_loyalty_point_expire_date` gets the formatted date. The entries in `R.string` must have the same placeholders in the same order, or the dialog and expiry text will render wrongly or throw at runtime. The analytics names, such as `fa_loyaltyPoint_to_CyteRo_list`, have unusual casing. They must resolve to the identical string value, or the reported screen name silently changes. The comment saying the layout must be set before any `findViewById` still applies, and the ordering in `onCreate` stays as it is.

Beyond this file, the old imports `app.resources2.CouponLayout` and `resources.StringIds` go away here. Whether the holder classes can be deleted depends on other users, so that needs checking across the project. The module also needs to see `com.torlanix.R` on its compile path, which the other migrated files suggest it probably does.

A compile is the first check, since any missing name in `R.layout` or `R.string` fails there. Beyond that, a test should pin down several behaviours:
- the toolbar title text;
- the error dialog's message and both button labels;
- the expiry field, which shows the no-expire text for a null date, the permanent-validity text for a never-expiring date, and a formatted date otherwise;
- the confirmation dialog's message, which includes both the point amount and the shop title;
- the logged view name in `onResume`, which equals the previous value.